In the form-building code of LayoutBuildRunnable, the loop that creates one button per form action uses a single-letter counter named `l`, which is easy to misread as the digit 1. Rename it to something clearer so the loop is easier to read and review, without changing any behaviour.

The loop in LayoutBuildRunnable walks `ActionView.getForm(view).buttons`. For each entry it builds a Button, sets its background, text colour, title, size and padding, takes the matching ActionItem, and attaches a ButtonClickListener that carries the whole `fields` list. The counter is called `l`. In `buttons.get(l)` that reads almost like `get(1)`, and a reviewer could easily think every button uses the second action. I am renaming it to `index`. It is short and clearly says what it holds. I considered a for-each over `buttons`, but the list may be raw like `fields`, so it could need a cast, and that changes more than the goal needs.

The rename touches the loop header, the `get` used for the title and the `get` used for the action. I must catch every use, or the code won't compile or a stale reference is left behind. I also need to check that `index` doesn't shadow another name in that scope. Behaviour stays the same, so no new test is needed. At most, an existing form test should still show one button per action, in order, with the right titles.